When a player leaves the game and the activity is destroyed, the game loop and the round countdown keep running. Both reschedule themselves on the main handler, so they outlive the screen, keep ticking game state nobody sees, and hold on to the dead activity. Leaving the game should stop both of them for good. Separately, the horizontal-match tests only check runs in the middle of a row. They should also cover a four-candy run that starts in a row's first column.

Right now the activity's lifecycle only has onPause, which just calls super.onPause, and nothing runs at teardown. The game loop runnable and the countdown runnable both post themselves back onto `handler` every time they run. Once started, they go on until the process dies. Destroying the activity does not remove posted callbacks, so after the player leaves, both keep firing against an activity that is already gone.

I'll override onDestroy to remove `gameLoopRunnable` and `countdownRunnable` from `handler` before calling super. I'm not putting this in onPause. Pausing is temporary, and stopping the loop there would mean restarting it correctly on resume, which changes gameplay in ways that need their own checks. Destroy is the clear end of life. removeCallbacks is harmless when nothing is queued, so a runnable that never got posted is not a problem. The test needs to see `handler` and both runnables. They are probably package-visible already, but that still needs a look.

For the test, I'll keep the ActivityController from setup so a test can drive pause, stop and destroy. Then it checks that the handler has no callbacks for either runnable. Since hasCallbacks only reports on what is still queued, that pins down that nothing re-posts after destroy. While in the horizontal test, I'll move the matchFourHorizontal cases to start at cell 8. From the vertical cells 47, 55 and 63, that is probably the first column of the second row. Then a three-run at 8, 9, 10 should score nothing in matchFourHorizontal, and a four-run at 8 to 11 should score 3 and leave cell 12 with its candy. That covers the row-start edge, where a scan that mishandles the first column would show up.